When the SDK is initialized with storage encryption turned on (for example a fileEncryptionMode of AES256), creating an image reference from a file URI the user passes in fails or gives garbage. The wrapper treats the user's own plain image file as if the SDK had encrypted it. Those user files are never encrypted, so an image ref from a file URI has to load correctly whatever the storage encryption setting is.

Today imageRefFromImageFileUri turns the imageFileUri param into a valid URI and then a file path, and passes that path straight to ImageRef.fromPath with no options. That load probably goes through whatever storage crypting provider is registered on ImageRef. So once the app turns on file encryption, the SDK tries to decrypt a photo the user handed us that was never encrypted, and the load fails. The fix is to tell this single load that the file is plain. I'll pass PathImageLoadOptions with encryptionMode set to EncryptionMode.DISABLED. The other choice, dropping or swapping the global provider around the call, would race with other pool work and change SDK-owned files too. imageRefFromEncodedBuffer reads from memory, not from a path, so I leave it alone.

The test should initialize with AES256, run the pooled block of imageRefFromImageFileUri directly on a known picture, and check that the resolved ref reports 200 by 300. Afterwards it should reinitialize and restore the storage crypting provider so later tests aren't affected.